The location-handling code in the maps screen uses local variables with numeric suffixes: `accuracy2`, `nearestStepIndex2`, `instructionDistance2` and `instructionPrimaDismetto2`. The suffixes say nothing about what the values mean. The distance and threshold for the upcoming instruction are especially easy to confuse with those for the current instruction. I want these locals renamed to say what they hold, so the navigation and GPS-accuracy logic is easier to read and review. Behaviour, thresholds and log output formats must stay exactly as they are.

Three places in the location callbacks of `MapsActivity` use suffixed locals. The first is the rolling accuracy window. When `accuracySamples` holds fewer than five readings, the code appends and increments `accuracyIndex`. Otherwise it computes an average, sets `accuracy2` either to that average or to half of it depending on the branch that toggles `gpsLayout`, overwrites a slot, and logs "accuracy … avg:". The second is the "Instruction After" branch. There `nearestStepIndex2` holds the result of `findNearestStepIndex(this.lastLocation)`. It is ignored when accuracy is above 35.0, copied into `stepIndex` when it is below `routeSteps.size()`, and otherwise `bestDistance` is set instead. The third is the `nextInstruction` block. It computes `instructionDistance2` as the distance to the next instruction's location and `instructionPrimaDismetto2` as l² + 80 + six seconds of travel. It compares the two, logs both, and floors the distance to tens of metres for `alertDistance`.

None of this is wrong in behaviour. The trouble is readability. A reader of the `nextInstruction` block sees `instructionDistance2` a few lines after `instructionDistance`, which belongs to the current instruction. The only hint that these are different quantities is a trailing digit. That matters here because the early-warning arithmetic and the dictation threshold sit close together and are easy to mix up.

For the accuracy window and the nearest-step lookup, the plain names `accuracy` and `nearestStepIndex` are enough, since each is used only inside its own block. For the next-instruction pair I am not dropping the suffix to reuse `instructionDistance` and `instructionPrimaDismetto`. That would read as the current-instruction values. It could also fail to compile if those names are still in an enclosing scope, because Java forbids a local from shadowing another local. Prefixing with `next` makes the pair match `this.nextInstruction`, keeps them clearly separate from the current-instruction values, and avoids the scoping question.

Before applying the plain names, I still need to check that no variable named `accuracy` or `nearestStepIndex` is declared in an enclosing scope of those blocks. That would be a compile error. The digit suffixes may have been added for exactly that reason. If a sibling block declares the same name, that is fine in Java, but I want to confirm it. I also need to make sure every use inside each block is renamed: the assignments in both `gpsLayout` branches, the `Log.d` call, the `stepIndex` assignment, the comparison, the `String.format` arguments and the `Math.floor` call. A missed occurrence would either fail to compile or, worse, bind to another variable of the old name if one exists.

The log strings, including "accuracy ", " avg:", "Instruction After", "dettatura1 istruzione" and "GPS scarso, forse galleria", keep their exact text and argument order. Anyone grepping logs should see no difference. The comments about the 251.84 m example at 20 m/s and rounding 257 m to 250 m still describe the renamed values correctly, so they stay.

Since this is a pure rename, the checks are that the project compiles and that behaviour is identical. Any test around this logic should pin several things. The average is halved when `gpsLayout` is hidden and not otherwise. `stepIndex` is updated only when accuracy is at most 35.0 and the nearest index is in range. An upcoming instruction triggers its warning when its distance falls below l² + 80 + speed × 6. `alertDistance` is floored to tens, and nothing is spoken at 30 m or less. These should pass before and after the rename without modification.